The IUser class has picked up a number of awkward constructs that make it harder to read than it needs to be. A ternary picks a value or null depending on whether that same value is null. A cast to View is applied to a field passed where a View is already accepted. Several methods store the result of validateTalkBean, or a null check on talkRoom, in a throwaway boolean only to test it on the next line. I want these tidied away so the code reads plainly, with no change at all in behaviour. The same clean-up is going through the SDK's other classes.

Going through IUser, I find several places where the code is more roundabout than its meaning. In the method that builds the views array after initVideoView, each entry is written as a ternary, "localCameraPreview != null ? localCameraPreview : null". That returns the field whether it is null or not, so it is exactly the field. In the Runnable that calls callbackP2PTalk.OnP2P, remoteScreenLayout is cast to View before being passed. Then setRoomGroup, addGroupMember, addCardItem, updateCardItem and onServerPauseOrRever all assign validateTalkBean() to a local boolean b and branch on it. onRoomMemStatus does the same with "(talkRoom != null) ? true : false".

None of these is a bug. They are noise that makes a reader stop and check whether something subtle is going on. The fix is to write the plain form: the fields go straight into the array, the cast goes, and each condition moves into its if. validateTalkBean runs exactly once per call, as before, and at the same point relative to the log and lock. In setRoomGroup and addGroupMember the call stays inside synchronized (callLock), so the locking does not change.

The one thing I must confirm is the cast. Dropping "(View)" only compiles if remoteScreenLayout's declared type is a View subtype, or if OnP2P's parameter takes that type anyway. It is a layout, so probably a ViewGroup, but I'll let the compiler decide. If it were declared as some non-View interface, the cast would be doing real work and must stay. Overload resolution on OnP2P could in principle also shift if there were several overloads. I'll check that there is only one before relying on it. Null entries in the views array keep appearing exactly as before, so callers that check for null are unaffected.

This is one piece of a wider sweep. SDK, ServerUser, TalkRoom and AvcCore get similar pure tidying alongside it. TalkRoom's updateCardItem stops pulling getCardItemList() into a local that shadows the field, so I'll confirm there that the getter just returns the field. For tests, nothing new should be needed. Existing behaviour around onRoomMemStatus with a null talkRoom, and the card add/update paths when validateTalkBean fails, should still pass unchanged. A clean build settles the cast.